The death certificate form's validator class is named DeathCertificateValidator2. The trailing "2" says nothing about what the class does or how it differs from anything else, so readers of the panel code and the form tests have to open the class to learn that it is the validator for the form's fields. The class should carry a name that says it validates the death certificate form. Every caller in the panel and in the form tests should use that name, and validation behaviour, messages and highlighting should stay exactly as they are.

The panel leans on DeathCertificateValidator2 in many places. Clearing a record calls its static resetBorders, and so does the end of saving. getValidationErrors and isReadyToSave build an instance and call joinWrongBasic. updateStatus and updateAnalysisStatus first run validateCertificate(certificate) and then, if that finds problems, build a second instance for joinWrongAlt. The two action listeners do the same, one running joinWrongAlt and the other validateCertificate before calling highlight and showing getWrongText. Every call site passes the same pair, fieldsManager and newRecord, and the class's own Javadoc describes it as validating the death certificate form by recording highlights through markWrong.

The need is only about naming. The "2" suffix is unclear. It probably sits alongside ComponentsManager2, which the constructor takes, but it tells a reader nothing about the class's job. Since the class extends FormHighlighter and works on the form's fields, DeathCertificateFormValidator describes what it is. The constructor keeps its signature, (ComponentsManager2 comps, boolean newRecord), so no caller changes its arguments.

I prefer a plain rename over keeping the old name as a deprecated subclass or alias. The class is final, so a subclass alias cannot be made. A wrapper would add an extra type for no benefit, and every caller I know of can be updated at the same time. I also leave ComponentsManager2 as it is. Renaming it is a separate change and would spread much wider than this one.

The call sites keep their odd form, which declares the validator and then assigns and calls it in a single parenthesised expression. Reshaping those statements while renaming would make the change harder to review, and it would risk changing behaviour in places where a second fresh instance is built deliberately. The Javadoc on updateStatus says each pass gets its own validator instance, and that has to remain true. So the only thing that changes is the type name in declarations, constructor calls and the static resetBorders calls. Each branch and status value (100, 200) stays the same.

Beyond the panel, the class file itself has to be renamed together with its declaration and constructor, and the form test's validator() helper has to return and build the new type. I still need to search the whole project for any other reference to DeathCertificateValidator2, such as other panels, reports, reflection by name, or resources and configuration mentioning the class. Anything missed breaks compilation, or fails at runtime in the reflective case. Comments or docs that mention the old name should be updated too.

For testing, the existing form tests go through validator(), which calls validateCertificate on the panel's certificate. They should pass unchanged once the helper uses the new name, and that confirms the validation results are identical. Beyond compiling, what matters is that the panel still highlights the same fields, returns the same error text, and sets the same status after the rename. The existing tests cover this without any new assertions.